ProfileActivity still imports its sign-up-state helper, user state holder and user model from cryptically named packages (I6, U8, Y8). These classes now belong in readable app packages. The activity needs to compile against those locations and behave exactly as before when it resumes.

Right now ProfileActivity imports SignUpStateUtils from I6, UserStateHolder from U8 and User from Y8. On resume it calls SignUpStateUtils.saveSignUpTransactionState(false, this) to reset the sign-up transaction flag, then reads loginUserRepository. The project is moving these types into named packages: app.auth for UserStateHolder, app.model for User, and a general app.support.AppUtils for the sign-up-state helper. The short package names are unclear and make the code hard to navigate. So I point the imports at the new locations and change the resume call to AppUtils.saveSignUpTransactionState with the same arguments.

This is a pure relocation, so the behavior on resume must not change: the flag is still saved as false each time the screen resumes. AppUtils needs a method with the same signature. I still have to check that, and that every other caller of the old classes is updated along with this file. The remaining single-letter imports (E9, Ga, J1 and others) stay as they are for now. No new test logic is needed. An existing or simple test should confirm that resuming the profile screen leaves the sign-up transaction state false.